The recovery incident outcome type no longer lines up with the code that builds and reads it. Its fields are typed with older decision, reason, owner and route types, while every caller now works with `RecoveryStatus`, `FailureReason`, `AcquisitionSpec` and `RecoveryAction`. Callers also use mismatched argument names and an unclear helper for the session generation. The recovery package should build again, with one consistent outcome shape used everywhere.

Right now `RunRecoveryIncidentOutcome` types `decision`, `reason`, `owner` and `homeRoute` with `RunRecoveryDecisionState`, `RunRecoveryContractReason`, `RunRecoveryContainerOwner` and `RunRecoveryHomeRoute`. The callers use the other set of types. The home acquisition path passes `status`, `reservation`, `deferredStep` and similar names that don't exist on the class. The auto-end reconciler builds a `RecoveryScope` where it means the outcome. The shared-home materializer puts the session generation into `display`. The generation itself comes from an unclear `f0.q` helper in an unrelated package. I'll retype the fields to the types the callers already use, rather than add aliases or convert at each call site. The defaults stay as they are: `reason` NONE, `owner` null, `homeRoute` NONE.

For the generation, I'll add a `RunRecoveryIncidentGeneration.of(session)` factory that copies trackId, state, sourceGeneration and both command ids. Each outcome the callers build then sets `terminalGeneration` through it, and `display` is left alone. One edge case to keep: auto-end can report TERMINAL with null terminal fields when the reload fails. Tests should pin the defaults, check that `of` copies trackId, state, sourceGeneration and both command ids from the session, and check that the materializer's terminal fields match the session.